The four Kuaishou loaders in the mediation adapter (full-screen video, reward video, interstitial, splash) each carry their own copy of the same code. Each one forwards errors to the mediation SDK, wraps every non-null ad in its holder, binds it to a bridge, and reports the result. Any fix has to be made four times. This duplication should be removed without changing how any loader behaves.

Today each loader, KsFullVideoLoader among them, keeps its own `mediator` field. Its `onError` passes the code and message straight to `notifyAdFailed`. Its load callback builds a list of holders, skipping nulls, and passes that list to `KsAdapter.report`. `report` fails with 80001 "返回广告位列表空" when the list is empty, and otherwise gives each holder its own `getGMBridge` bridge and calls `notifyAdSuccess`. Only two things differ between loaders: the ad type and the holder class. The rest is copied across four files, and the shared tail lives in `KsAdapter`, which otherwise just starts the SDK and builds requests.

I'll move the common part into a generic abstract base class parameterised on the ad type. It owns `mediator`, `onError`, and a method that takes the raw SDK list, drops nulls, binds bridges and reports. Each subclass supplies only a hook that wraps one ad in its holder. A base class fits better than growing `report` with a factory argument. The listener interfaces already demand `onError`, and every loader had the same body for it, so an inherited implementation satisfies them all.

Splash gets a single ad, so it passes a one-element list. A null splash ad then still ends in the empty-list failure, as it does today. `report` goes away from `KsAdapter`, and its class comment has to change to match. Tests should cover three cases: a null list, and a list of only nulls, both giving 80001; and a mixed list, giving one bridge per non-null ad.